Making a PDF from a selection that adds no pages, for example when no chosen image can be placed, fails quietly. The error is only printed and an empty result comes back. The user should get a clear outcome, and such errors should no longer be silently swallowed.

Right now the task catches DocumentException and also ExceptionConverter. OpenPDF uses ExceptionConverter as an unchecked wrapper around its own IOExceptions, including the one raised when a document is closed with no page. Both catch blocks print the stack trace and fall through to return "". The empty-document case ends up looking just like any other failure, and the caller probably cannot tell what went wrong. The real cause is that a document can reach close with nothing in it. I would rather stop that from happening, or report it, before close than keep a broad catch after the fact. That catch would also hide any other wrapped IO failure.

So I will drop the ExceptionConverter catch and its import, and keep the DocumentException handling. The empty-selection and no-usable-image cases have to be handled earlier. That probably means changes in the caller or elsewhere in this task, which still need a look. Tests should pin down three things. An empty uri list, or a list where every image is unusable, gives a clear result rather than an unexplained "". Valid images still produce a PDF. A wrapped IO error is no longer silently swallowed.